Stopping a recording in the xylophone screen always shows "Record Saved Successfully", even when the recorder fails to stop, for example when stop is tapped right after start. In that case nothing usable is saved, and a broken file is left behind. Users should be told the recording failed, and no broken file should be left. The other instrument screens should behave the same way.

Right now stopRecording in XylophoneActivity calls recorder.stop(), then reset() and release(). If stop() throws, which MediaRecorder does when it is stopped too soon after start, the catch only releases the recorder. The file at recordFileName stays on disk even though its contents are unusable. After that, the method resets the UI and always shows "Record Saved Successfully". That toast shows even when no recorder existed at all. I will track a local saved flag that is set only after stop, reset and release all finish without throwing. The toast then picks between the success text and "Recording failed". A missing recorder counts as not saved.

In the catch I also call reset() before release(), to match the success path, and delete the file at recordFileName so no half-written file is left. It is simpler to decide this from stop() than to check the file size afterwards. The same fix goes into DrumKit, TablaActivity, TalsaToActivity and GuitarActivity, using each one's own output path field. A test should check three things: a stop() that throws leads to the failure toast and no leftover file, a clean stop leads to the success toast, and calling stopRecording with no recorder shows the failure toast.